Refreshing tiers, servers and instances for a test run misbehaves in three ways. Two requests at once can corrupt the shared metadata and the open database handles. Each query in the refresh opens a new statement without closing the previous one, so database resources pile up until the end of the call. The row-count lookup also picks up other runs' tables: run "123" matches "ndtier_5123", and an underscore in the run name matches any character. The refresh should run one caller at a time, release resources as it goes, and count only the requested run's tables.

Right now updateAllTiersServersInstances compares tr with prvsTr and then runs a series of queries: ndappserver_, ndappinstance_, metadata_, URLTable_, the information_schema row-count query and pg_stat_activity. Each one reassigns preparedStatement and rs on fields, and only closeDBRes in the finally block closes anything. Two concurrent callers can interleave on prvsTr, on the cleared collections such as packageOnly and btOnly, and on those same statement and result set fields. One thread can then read another's result set, or close it in the middle of a read. The statement reassignment also leaves each earlier statement and result set open until the end, or for good if the field is overwritten.

For the concurrency problem I will wrap the whole body, the finally with closeDBRes included, in a block synchronized on MetadataModel.class. I choose the class lock over the instance because prvsTr and the collections look shared beyond a single instance. That still needs a check against the field declarations. Putting synchronized on the method would lock only the instance if the method is non-static, so the class monitor is the clearer option. For the leak I will add a small helper that closes rs and preparedStatement if they are non-null, and call it before every prepareStatement. The Statement smt used for createFunction is separate, and I need to confirm that closeDBRes still closes it.

The LIKE pattern is currently "%" + tr, which matches any name ending in tr. I will make it require a literal underscore before tr and escape underscores inside tr. PostgreSQL's default LIKE escape is the backslash, and because the value is bound as a parameter, standard_conforming_strings does not apply. The Java literal "%\\_" becomes %\_ in the pattern. checkTestRun already limits tr to word characters, so underscore is the only wildcard that can appear and % cannot. The pattern still starts with %, so a table such as "x_ndtier_123" would still match. That seems acceptable here.

Tests should check that tr "123" counts ndtier_123 but not ndtier_5123, and that tr "1_3" does not match a table ending in "_1a3". They should also confirm that a long refresh no longer accumulates open statements. Finally, two threads calling at once with different runs should each get consistent results without a closed-ResultSet error.